The sales lookup methods in VentaP that build the daily sale list and the daily total, both per branch and per route, take a first argument named `find1`. Nothing in that name says the value is the calendar day matched against the sale's date, and it looks like a second search term next to `find`. Anyone reading or calling these methods has to trace the SQL to learn what to pass. The parameter names should say what each one is, and query results must stay exactly the same. This belongs to a wider cleanup of unclear and misspelled names.

There are four methods in VentaP: two overloads of `cursorDetailBy` and two of `totalSaleBy`. One of each pair takes only a `SucursalT`, and the other also takes an `Integer rutaId`. All four build the same kind of SQL over `venta` joined to `cliente`. They filter on `estatus = 'active'` and on the branch id, and in the route overloads also on `ruta_id`. They then compare `date(A.fecha)` with the escaped first argument. The second argument, `find`, is optional: when it is non-empty, its single quotes are doubled, its spaces become `%`, and it is used as a `like` pattern on the client name. So the first argument is always a day and never a search term, yet it is called `find1`. That name suggests it is a sibling of `find`.

The fix is to name the first parameter `date` in all four signatures and to use that name where it goes into the `date(A.fecha)` comparison. I want all four methods to use the same name, because they are overloads of one idea. If one of them kept `find1`, readers would wonder whether they behave differently. I am leaving `find` as it is. It really is a free-text search term, and renaming it is not needed to remove the confusion.

I did think about going further and changing the parameter type to a date object, or folding the two overload pairs into one method with a nullable `rutaId`. The code does suggest both. The string is placed straight into a comparison with SQLite's `date()`, so callers probably already format it as a day string. Merging the overloads would remove the repeated SQL. But either step changes the signatures and affects every caller, and it is no longer a naming cleanup. Java binds arguments by position, so renaming a parameter does not affect callers at all. That keeps this step small and easy to check, and the larger refactor can come later as its own piece of work.

The same cleanup fixes other unclear names elsewhere. `hasResutl` in DbManager becomes `hasResult`, which is private, so only its single caller there changes. The constant `AUTH_ON_SALE_MAEK_DISCOUNT` in User becomes `AUTH_ON_SALE_MAKE_DISCOUNT`, and its string value stays "on sale, make discount". Any code that refers to that constant by name still needs to be found and updated, or the build breaks. Stored permission data should not be affected, because the value does not change.

A test should confirm that behaviour is unchanged. For a fixed day string, branch and optional route, each method should return the same rows or the same sum as before. The test should also cover the client-name filter with `find` empty and with `find` set, so that the two string arguments cannot be mixed up. This is especially important for the route overloads, where `rutaId` comes after both strings.